In the right-hand drawer list of job postings, the status indicators on recycled rows go stale. A row with no new matches can still show a leftover match-count badge from another job, or a row with new matches can still show the "all shortlisted" tick. Each row should show exactly the indicator its own counts call for and hide the other. Separately, when a server response for a drawer action fails to parse, the user gets no feedback. They should see a short "server not reachable" message instead of a silent failure.

In onBindViewHolder, the branches for imgViewAllSeen and txtViewShortListRemainig each set only one of the two views. The all-zero branch hides the tick but leaves the count text alone. The new-matches branch shows the count but never hides the tick. The shortlisted-complete branch shows the tick but never hides the count. RecyclerView reuses holders, so whatever visibility the previous job left on the untouched view carries over. That is why badges and ticks appear on the wrong rows.

The fix I want is to make every branch set both views explicitly. That means hiding the count in the all-zero branch, hiding the tick in the new-matches branch, and hiding the count in the tick branch. The final else probably already hides both, going by the comment, but that needs a look. I could instead reset both views to GONE before the chain. Setting them per branch keeps each branch self-describing and matches the comment, which I am updating to say that all-zero hides both. A test should bind a holder for a job with new matches, then rebind the same holder for a job with shortlisted counts and no remaining. It should check that the tick shows and the count is gone, and also check the reverse order.

In the network callback further down, the catch block only prints the stack trace. I'll add a Toast using R.string.server_not_reachable through mContext. I still need to confirm that string resource and the Toast import exist, and that this callback runs on the UI thread.